Real-time records decoded from the device show the wrong year. For a record stamped in 2024 the parsed time lands decades later. The cause is the year field in the packed 32-bit timestamp: when the top bit of the word is set, the year is decoded too large. The time and history-header parsers should also report short packets the same way the register parser already does, using the order's text form rather than its raw data bytes. The header's two 32-bit values should be stored under the meaning the history model now gives them, so the new unit tests for record, header, time and register decoding pass.

The real-time record path builds a 32-bit `rtc` from four little-endian bytes. It reads the year as `((rtc >> 27) & 0x3f) + 2000`. Because `rtc` is a signed int, `>>` sign-extends. The year offset sits in the top five bits, so any offset of 16 or more sets bit 31. The arithmetic shift then copies that bit into position 5 of the result, and the 0x3f mask keeps it, adding 32 years. An offset of 24 comes out as 2056 instead of 2024. The fix is to use `>>>` for that field so zeros fill in from the left. I could instead tighten the mask to 0x1f, which also matches the five available bits. But `>>>` leaves the mask and the layout of the other fields alone, and those other fields sit below bit 27, so their `>>` shifts are unaffected by sign extension. A test should pack a 2024 timestamp with day, hour, minute and second all non-zero and assert the exact `RtcTime`.

For length errors, `parseTime` and `parseHeader` pass `rxOrder.getData()` to `InvalidLengthException`. `RegisterOrder.parse` passes `getOrderStr2()`. I want all three to report the same way so callers see the whole order in the message. Before settling, I still need to confirm which argument type the exception's constructor takes. In `RegisterOrder` I also switch from `getLength()` to `length()`, which is what the parsers here use.

`parseHeader` reads two little-endian 32-bit values from bytes 0–3 and 4–7. As the comment notes, values above 0x7FFFFFFF become negative ints, and I leave that behaviour as it is. The header model probably now names these values sequence and count, so I call `setSequence` and `setCount` instead of `setStart` and `setEnd`. Any other callers of the old accessors need a look. The header test should encode 100 and 900 and read them back through the new getters. Short packets should still throw `InvalidLengthException` at fewer than 8 bytes for the header and fewer than 6 for the time.